The startup screen compares the Android version and the permission request code against bare numbers (23 and 108). Nobody can tell what those numbers mean without looking them up. The request code also has to match the one used when permissions are requested, and that link is easy to break. Readers should be able to see the intent directly, and startup behaviour should stay exactly the same.

Right now `StartupActivity` checks `Build.VERSION.SDK_INT >= 23` before asking for the camera, phone state, storage, location and SMS permissions. `onRequestPermissionsResult` only acts when `requestCode == 108`. Any other code is ignored, which leaves the splash open. The 108 only works if it matches the code the request was sent with, and two scattered literals will drift apart. I'm replacing 23 with `Build.VERSION_CODES.M`, which is the same API level, so the comparison is unchanged. I'm replacing 108 with a shared `Permissions.PERMISSION_REQUEST_CODE`, so the request and the result check use one source. The comment above the check changes to refer to that name.

That constant has to exist in `Permissions` with value 108, and whatever calls `requestPermissions` should probably use it too. I still need to check that. Elsewhere in this cleanup, the other activities swap their literal version numbers for `VERSION_CODES` and their hard-coded URLs for `ServiceConstant` values. A test should pin down two things: on API M the permission check still runs, and a result with the shared code still moves on to the next screen whether the permissions are granted or denied.